The particle ad controller sizes its particle bounds through helpers in an unclear class under com.google.firebase.iid, and it registers its request-list listener through a setter name that no longer matches the ad library's request list. It should size the bounds by the real screen width and height through the project's own dimension utilities, and register the listener the way the current request list expects, so the controller builds and behaves consistently.

Right now the controller builds the animators' bounds Rect from com.google.firebase.iid.a_2.c and a_2.b on the activity. Those names tell me nothing, and code that depends on helpers in a Firebase package is fragile. From how they are used, they are probably the screen width and height. The ad configurator uses a sibling a_2.a(context, 16.0F) the same way for a dp conversion, so I am moving both call sites to DimensionUtils in com.jalralin.baseutils.fileutils, using getScreenWidth and getScreenHeight here. The bounds still start at 0,0. The paint, the sources, the emitters and the caching of controller.animators stay as they are.

The AdRequestList in baseadlib exposes setAdListener, not setListener, so the call that attaches AdRequestListener has to use that name. AdRequestListener is a FullScreenLoadListener, and its onOpened sets controller.shown. A test should check two things: the bounds equal the screen size reported by DimensionUtils, and opening an ad through the request list's listener sets shown to true. I still need to check that DimensionUtils returns pixels and not dp.